The bottom sheet behavior that is supposed to stop users from dragging or flinging the sheet overrides callbacks under short names that do not match the library's touch and nested-scroll callbacks, so the lock is not applied and the class does not build against the real library. The sheet should ignore user gestures and move only when the app changes its state in code.

UserLockBottomSheetBehavior extends BottomSheetBehavior and declares six @Override methods named D, F, H, o, s and t. What those names mean is unclear. By their parameter lists they are meant to be onStartNestedScroll, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onNestedPreFling and onNestedPreScroll. They return false or do nothing, so touch and nested-scroll input never reach the sheet. Under the short names the @Override annotations do not match the library's methods, so the build fails, or at best the parent's gesture handling still runs. The fix is to give each method its real name and keep the bodies. Other classes in this codebase are being moved to AndroidX and RecyclerView names in the same way.

One thing still needs a look. BottomSheetBehavior also has nested-scroll overloads that take a type argument, and the library may route through those rather than the older signatures used here. If it does, those overloads may need overriding too. The constructor that takes attributes, needed when the behavior is named in a layout, stays. A test should check that drags and flings on the sheet, and scrolls in a nested scrolling child, leave its state unchanged, while setState in code still moves it.